The register fragment doesn't compile cleanly against the current base fragment and tracking APIs. Its view-model factory override still declares a nullable return type, though the factory is never null. The voice-verification tracking calls in the register and forgot-code flows drop the fragment argument in the non-"开发" branch. We want the fragment to build again, consistent with the other login and home fragments. Voice-click events in both branches should be attributed to this fragment.

Right now `onBindViewModelFactory` returns `ViewModelProvider.Factory?`, but the body already force-unwraps `ViewModelFactory.getInstance(...)!!`, so the nullable type buys nothing. The other fragments built on `BaseMvvmFragment` (SetPswNew, ForgetPsw, PhoneSetGuide, HomeMenu) are all moving to a non-null `ViewModelProvider.Factory`. That probably means the base declaration now expects non-null, and an override that widens to nullable won't compile. The fix is to drop the `?` rather than keep the nullable type and cast at call sites. The `!!` stays, so a missing factory still fails fast here instead of later.

The second problem is in the two voice-send handlers. In the "register" and "forgetCode" paths, when the Firebase wording switch equals "开发", `LKDataManager.traceEvent` receives a map and `this@RegisterFragment`. In the else branch it gets only three strings. The overload without a page owner probably loses the fragment context or no longer resolves, so I'll pass `this@RegisterFragment` there too. I won't invent a map for that branch, because it never had one. Other files in this sweep are tightening nullability in the same way (`mStoreNo ?: ""`, `phone ?: ""`), so I should check whether this file also feeds nullable values into non-null parameters. A test should confirm the fragment builds, and that both voice-click branches emit events tagged with this fragment as owner.